DeviceDiscoveryService talks to the rest of the app through bare numeric event codes. It registers for 11012, answers with 11013, and emits 11008, 11001, 11026 and 11002. Nothing in the code says what these numbers mean. A reader has to look up each code to learn what is sent or listened for. A typo in one code would compile without complaint and quietly break delivery. The service should refer to these events by meaningful names from the shared event catalogue, matching how other services are being updated. The events it sends and receives, and their payloads, must stay exactly as they are today.

Today the service calls addUIEventListener(11012, this) in onCreate. In handleUIEvent it compares msg.what against 11012 and replies with XApp.sendEvent(11013, devices). The receive loop forwards "aplist" messages as 11008. When a device is marked online, the service sends 11001 with the device JSON, followed by 11026 carrying a 1260-byte buffer. When the run loop removes a device whose "online" timestamp has fallen below offlineLine, it sends 11002 with the serial number. All of these are magic numbers. Other services such as DdpService, DeviceDiscoveryImpl and VersionCheckEngine are moving to named constants in com.evteza.libs.event.EventDispatcherEnum, so this file should follow the same approach.

I'll import EventDispatcherEnum and replace each literal with its named counterpart. The mapping is REQ_LOCAL_DEVICE and RESP_LOCAL_DEVICE for the request and response pair, E131_DEV_APLIST for aplist, E131_DEV_ONLINE and E131_DEV_OFFLINE for presence, and UDP_SYNC for the byte buffer. I'm keeping the int-code event API rather than introducing a real Java enum or a typed dispatcher. The controller and XApp.sendEvent take int codes, msg.what is an int, and DdpService already uses EventDispatcherEnum names as switch case labels. That usage only compiles if they are compile-time int constants. The check here stays an equality test, so that constraint doesn't bite in this file, but staying consistent matters.

The key risk is a wrong mapping. I need to confirm that each constant in EventDispatcherEnum really holds the value it replaces, for example that REQ_LOCAL_DEVICE is 11012 and UDP_SYNC is 11026. If any value drifts, listeners elsewhere stop hearing the event. The payloads stay untouched: the device JSON, the sn string, the devices list and the byte[1260] buffer. A useful test registers a listener for RESP_LOCAL_DEVICE and sends REQ_LOCAL_DEVICE. It should receive the devices list, and each constant should equal its old literal.